The JavaScript bridge classes still depend on a base class and helpers whose names don't say what they do. The shared web-bridge base is called something like an ad-list callback. The permission-list page has an unclear class name. The debug page, ad config model and channel lookup sit in old packages. This makes the bridge code hard to read and blocks the ongoing package reorganisation. The bridge should build against the reorganised names, and every behaviour web pages rely on must stay the same: the JS method names, the action strings, and the device-info fields, including the Umeng channel.

Today BaseJsBridge extends bridge.AdListCallback. Despite its name, that class carries the general web plumbing: opening inner web pages, reloading, switching tabs, and marshalling work onto the UI thread. That base class is being renamed into a web bridge package, and its UI-thread helper is renamed along with it. So BaseJsBridge, like PhoneInfoBridge, has to extend the new base or it won't compile. The same reorganisation moves the permission list page (currently the unclearly named roahay2) and DebugInfoActivity into the common library package. It also retires AdConfigData, so getAdPlatformStr needs the config model type that AdManager.getConfigModel now returns.

One detail in getAdPlatformStr: this file already imports ad.model.AdConfig2, and the model I need is the nested AdConfigModel in ad.config.AdConfig2. Rather than juggle two imports with the same simple name, I'll fully qualify the type at its single use site. I still need to confirm that getConfigModel really returns that type and that getPlatform_str keeps its name. For the channel in the device-info map, ChannelHelper is going away. I'll read the "UMENG_CHANNEL" manifest meta-data directly through QfqSystemUtil.getMetaData. That is probably what ChannelHelper did, but I want to check that the two agree when the key is missing, null versus empty string, because pages parse this JSON.

The switch cases that open native pages keep their string labels, "roahay2" included. Only the Intent targets change, so web content that sends those action names keeps working. I also need to look at any other subclasses of the old base, and at any callers of withActivity or ActivityCallback and its onActivity method. They move to runOnUiThreadSafe, ActivityTask and execute. Any leftover call sites will fail to compile rather than misbehave, which makes them easy to catch.

A test should pin down three things. First, the device-info JSON still has an umengChannel entry equal to the manifest value. Second, the "cancelPermission" and "roahay2" actions both start the permission list activity, and "qfqInfo" starts the debug page. Third, getAdPlatformStr returns an empty string when there is no config model and the platform string when there is one.